The CoroutineScope fields and constructor parameters in CallItemsLayoutHelper, and in the helpers and CallManager that get the same scopes, are named sessionRepository and settingsRepository. They are really the IO and main coroutine scopes, so the names mislead anyone reading or wiring them and make it easy to swap the two by mistake. Their names should say which scope each one is.

In the component wiring, sessionRepository() returns IoScopeProvider.provideIoScope and settingsRepository() returns MainScopeProvider.provideMainScope. So CallItemsLayoutHelper's sessionRepository is the IO scope and its settingsRepository is the main scope, even though neither is a repository. Both are plain CoroutineScope values with the same type, so the compiler cannot catch a swap, and the names actively suggest the wrong thing. I'll rename the helper's fields and constructor parameters to ioScope and mainScope and keep the parameter order the same. That keeps existing call sites positionally correct and the change is a pure rename.

The same wrong names appear in PromptHelper, DialpadHelper and CallManager, and in the component's private provider methods. I'll rename those to match, and update every call site that uses them, such as the CallManager case and createCallItemsLayoutHelper. Nothing about behaviour should change, so the check is that the build compiles and each helper still gets the IO scope first and the main scope second.